After a successful email login, the password the user typed is copied onto the returned user object before the login response is stored, and nothing needs it there. Separately, syncing history after login crashes when the server reports success for the sleep or heart-rate history query but sends no data list. Login should store only what the server returned. An empty history reply should simply import nothing, without crashing.

In `onNext` of the login call, when `response.isSuccess()`, the code takes `response.getData()` and calls `getUser().setPassword(password)` before `SportDataStore.saveLoginResponse`. That puts the entered password into whatever the data store keeps, and it also dereferences `getUser()`, which fails if the server sends no user. I want to stop doing this and save the response as received. Before I do, I need to check that nothing reads the password back from the stored user, for example an automatic re-login path. If something does, that caller has to change, and I have to track that down in the rest of the project.

The two history handlers each start a background thread and iterate `response.getData()` directly. When the server answers with success but a null list, the enhanced for-loop throws inside that thread. Adding an early return would work, but swapping in an empty `ArrayList` when the data is null keeps the loops as they are and changes the least, so I take that route. With the null case handled this way, the code after each loop still runs exactly as it does for an empty list. I also need to confirm that `ArrayList` is imported. Tests should cover a successful sleep reply and a successful heart-rate reply with null data, checking that neither throws and nothing is inserted. A further test should check that the stored login response has no password set on its user.